The file downloader misbehaves in several ways. When a download fails, the listener is told it failed and is then also told it finished. The downloaded-bytes query returns the total content length instead of how much has arrived. If the transfer breaks partway, the streams are left open. And stopping a download from another thread may never be noticed by the download loop. All four should behave correctly.

Right now, the completion callback calls listener.onFailed() when failed is set and then falls through to listener.onFinished(filePath) regardless, so a failed download reports both outcomes. getDownloadedBytes() returns contentLength, which makes progress look complete from the start. In the read loop, outputStream is created up front and only closed after the loop, so an exception from read or write skips every close. The loop checks running on each byte, but running is a plain boolean set from outside. Without volatile, the worker thread may never see a stop request.

I'll make running volatile rather than adding synchronization, since it is a single flag read in a tight loop. I'll turn the listener branch into an if/else. getDownloadedBytes will return downloadedBytes, though I still need to check that the loop or publishProgress actually updates that field. For the streams, I'll declare outputStream as null, open it inside a try, and close everything in a finally with a null check, in case opening the FileOutputStream itself throws. Tests should check that a failed download gets only onFailed, that a stop request ends the loop, and that the streams are closed when read throws.